The Hilt wiring in our Jalvedor base fragment is hard to read and maintain. It relies on short helpers whose names say nothing: fe0.c_2, F(), fe0.d_2.c, ae0.a_2.a, fe0.e_2.a and de0.a_2.b. Sibling Hilt base fragments are being moved onto the Hilt library's own types and methods. This fragment should match them, so all of them read the same way and nobody has to decode what each helper does. Injection, the reattach check, the context-fix flag and the view-model factory must behave exactly as they do now.

Today JalvedorBaseFragment implements an interface called fe0.c_2 and exposes the component through a method named F(). F() simply returns getComponentManager().generatedComponent(). So the component manager already speaks Hilt's vocabulary, and F() is only a thin alias over it. The other helpers are opaque too. fe0.d_2.c guards the reattach case. ae0.a_2.a computes injectedContext from the base context. fe0.e_2.a casts this to OutrightChampionshipFragment before injectFragment is called. de0.a_2.b wraps the default view-model factory. None of these names tell a reader what happens.

The need is readability and consistency, not a behaviour fix. The sibling base fragments are moving to GeneratedComponentManager<Object> and generatedComponent(). They also use Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and UnsafeCasts.unsafeCast, and this class should use the same calls. For the factory I would use DefaultViewModelFactories.getFragmentFactory with the same two arguments, this and super's factory. I am not inventing local wrappers with nicer names. Another layer would only add another indirection to check, and the Hilt classes already say what they do. I also want to keep F() from lingering as a deprecated alias. With two names for one thing, callers would keep using both.

The ordering details must survive unchanged. ensureContext still runs before inject() in onAttach(Context), because inject() reaches the component through generatedComponent(). The comment that names F() must be updated to say generatedComponent(). The injected flag is still set before the cast and injection, so re-entry through the second onAttach overload does not inject twice. injectedContext is still computed only when contextWrapper is first created. The reattach condition stays the same: either no wrapper exists yet, or findActivity(contextWrapper) is the same activity. The message text stays the same too.

Because F() is a public final method implementing the interface this class implements, anything else that calls F() on these fragments will no longer compile. I still need to look through the project for such callers and for other implementers of fe0.c_2. The imports need the Hilt flags, lifecycle and internal packages. UnsafeCasts.unsafeCast is an unchecked cast like the current helper. If the concrete subclass is not an OutrightChampionshipFragment, it still fails at the explicit cast, as today.

A test should pin down that injectFragment is called exactly once across both onAttach overloads. It should also check that a second attach to a different activity fails with the same message. The flag value should be taken from the first base context only. Finally, getDefaultViewModelProviderFactory should still return a Hilt-aware factory that wraps super's factory.